The help screen keeps its current page in a static field on GameScreen that is named HelpScreen. That is the same name as the help screen class itself, so code like GameScreen.HelpScreen reads as a reference to the screen, not to a page index. The field should get a name that says it holds the help page number. Help behaviour stays exactly as it is now: touch to return to the game and advance the page, and show the "n/total" counter.

Right now HelpScreen reads GameScreen.HelpScreen in three places. It uses it to pick the string from PAGES in present, to draw the "(index + 1)/PAGES.length" counter, and on TOUCH_UP to advance it modulo PAGES.length before setting needsRefresh and handing control back to the saved gameScreen. The class Javadoc repeats the same confusing name. The field is a public static int that starts at 0 on GameScreen. A static field named exactly like a class invites misreading, and in the HelpScreen source it is easy to mistake for a self-reference. I'll rename it to helpPage. That is lower camel case like needsRefresh, and it says what the value is. I'm renaming rather than moving the index into HelpScreen. The page has to carry over between separate HelpScreen instances, and GameScreen already owns that state, so keeping its location avoids touching lifecycle behaviour.

The declaration on GameScreen changes along with every read and write here, including the doc comment. Since the field is public, I still need to search the whole project for any other GameScreen.HelpScreen users, such as save or restore code, so nothing is left referring to the old name. The behaviour should not change at all. A test should check that the counter still starts at "1/" followed by PAGES.length. It should also check that each touch advances the page, wraps back to the first page after the last, and still returns to the same game screen with a refresh flagged.